The two TagAliasCallback handlers in JPushManager, one for setting the alias and one for clearing it, name their gotResult parameters i, s and set. Those names say nothing about what the values are. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In setAlias and in the unset method, the anonymous TagAliasCallback receives gotResult(int i, String s, Set<String> set). Only the int is read. Code 0 means success, and any other value triggers callback.onSetAliasFail() or callback.onUnSetAliasFail() when callback is non-null. The short names make the branch hard to read. The comment in the callback has to explain what i means, when the name could say it. From the callback signature, the int is the response code, the String is probably the alias and the Set holds the tags.

I'll rename them to responseCode, alias and tags and update the two checks to compare responseCode against 0. The parameter named alias shadows the method's own alias argument inside setAlias. The body never reads either one, so nothing changes. This is a rename only: no logic, no interface change and no other files. Existing behaviour tests would still need to pass. That means success on 0, the fail callback on non-zero, and a null callback skipped.